The dispatch task that runs toggle and config work for the camera still signals completion through the project's own `futures.CompletionSource` type. The callers that hand it a completion object are moving to the AndroidX concurrent-futures API. Because of this, the two entry paths for toggle state and config state no longer line up with what callers pass in. These paths should accept and complete the standard AndroidX completer. Their existing success and failure behaviour should stay exactly as it is.

`DispatchTask` keeps an opcode, an instance, params and an untyped `callback`. Its two secondary constructors, for `ToggleState` (opcode 3) and `ConfigState` (opcode 5), take a `CompletionSource<*>` as the completion argument. In `run`, branches 3 and 5 cast `callback` back to `CompletionSource<Any?>` and report into it. The comments there say that only a RuntimeException is routed into the result, and that an Error propagates and leaves the result unset. Callers are probably moving to `CallbackToFutureAdapter`, so the object they hold is a `CallbackToFutureAdapter.Completer`. If I keep the old type, the constructors won't accept it, and the casts in `run` would probably fail at runtime.

I'll change the import and swap the parameter types and both casts to `CallbackToFutureAdapter.Completer`. I won't wrap the completer in an adapter that looks like the old type, because that would keep two completion vocabularies alive for no gain. The primary constructor stays `Any?`, so nothing else in the class needs a new type. I still need to check that the calls each branch makes on `result` exist on `Completer` under the same names, meaning `set` and `setException`, and adjust them if they don't. Any other places that build these tasks also need the new type.

The exception split has to survive the change. A test should run opcode 3 and opcode 5 and check three cases. On success, the future from `getFuture` resolves. When the holder throws a RuntimeException, the future fails with that exception. When the holder throws an Error, the Error propagates and the future stays pending.